On the promo menu screen, ads are personalized before the user has made any consent choice. A newly saved choice only takes effect after the screen is recreated. An interstitial that fails to show stays cached and can be tried again. Ads should respect consent from the start, and failed ads should be dropped.

In PromoMenuActivity, onCreate reads consentPrefKey with a default of false, which makes nonPersonalizedAds true. That flag's meaning runs opposite to its name: true sends plain requests and false adds the "npa" extra. So on a fresh install, requests go out personalized. I change the default to true, so the "npa" extra is sent until a choice is stored. Only onCreate reads the stored value, so a choice saved in the consent method does nothing for the current instance. I set nonPersonalizedAds = !consent right where the value is written. That matches exactly how onCreate maps the stored flag, and it avoids re-reading preferences before each request. I keep the existing inverted mapping instead of renaming it, because the same convention is shared across the other activities.

In onAdFailedToShowFullScreenContent, interstitialAd is not cleared, unlike what probably happens on dismissal. I null it before proceedToNext(). LoadingActivity, PackageDownloadActivity, LoadingScreenActivity and MainActivity get the same three edits; the first three also stop their progress loop once the activity is destroyed, and MainActivity calls setTheme before setContentView.

Tests should cover three things. With empty prefs, the first request carries "npa". After saving a choice, the next request follows that choice without recreating the screen. After a show failure, interstitialAd is null and navigation still proceeds.